The getters that lazily load a child model from a slot in the flattened buffer still call the base class's old lookup helper. That helper is being retired in favour of a renamed one with the same arguments, and the models are being moved over together. These two getters need to call the new name. Nothing else about them should change: the same slot, the same cache field, and null when the child is absent.

Today getPrimaryView and getSecondaryView each call super.readModel with a few things: the cached field, a numeric field identifier, the GraphQLNativeTemplateView class, a slot index (3 for primaryView, 4 for secondaryView) and GraphQLNativeTemplateView.DEFAULT_INSTANCE as the fallback. The result goes back into the field, and the sentinel is turned into null before it is returned. The same pattern appears across many models, and they are all being switched to resolveModel with an identical argument list. So this is a mechanical rename and the behaviour should stay the same. I could wrap the old name or leave it as an alias, but calling the new name directly keeps every model consistent. I still need to check that no call site depends on the old name before it goes away.

I keep each argument exactly as it is. That matters most for the slot numbers. The comments say they must match flatten's addOffset(3, ...) and addOffset(4, ...), so moving one would point reads and writes at different fields. The two getters share a child type but keep separate slots and caches, and that stays untouched, as does the DEFAULT_INSTANCE-to-null mapping. The remaining readModel callers in other files need the same treatment. A test should round-trip a model through flatten. With both views set, each getter should return its own view. With a slot left empty, that getter should return null.